The disk-backed file group in the RAM-and-disk buffer misbehaves at its edges. Once it has been cleared, it should accept new items again. When it is full, it should discard its oldest file and keep the remaining items in the order they arrived, even when the group is allowed only one file. Without this, buffered items come back lost or out of order.

The existing group test checks count, clear and isEmpty, and checks that a plain file in the way is refused with BufferFileException. It never uses the group after clear, and it never fills a group past capacity. I read the constructor's last two arguments as probably the number of files and the items per file. Both weak points need a look in BufferFileGroup: whether clear leaves the file bookkeeping usable for a later add and removeBatch, and how overflow picks which file to drop. The single-file case is the most likely to break, because the oldest file is also the one being written.

I want tests that pin the observable contract rather than the file layout. After clear, adding "y" must return exactly that item from removeBatch. For a group of two files of two items each, adding a to e must drop the file holding a and b. It must then give back c and d in one batch, then e in the next. For a group of one file of two, the same input must leave a count of 1 and a batch of just e. Comparing whole batches with assertArrayEquals checks content, order and batch boundaries together.